Several hand-written Parcelable creators read nested objects by calling the nested type's `CREATOR` companion directly. This ties them to that type's hand-written implementation and gets in the way of moving models such as `AliPayData` to generated Parcelable code. Nested reads should work however the nested type implements Parcelable, with the parcel format unchanged.

Right now `PayActionJumpThirdSdk`'s creator reads the pay id first. It then reads an int flag and, when the flag is nonzero, a `WxPayData` via `WxPayData.CREATOR`. After that comes a second flag and an `AliPayData` via `AliPayData.CREATOR`. The same direct `SomeType.CREATOR.createFromParcel` pattern appears elsewhere for `PaymentButton`, `LinkDetail`, `Currency` and `RequestAuthentication`. A `CREATOR` referenced by name from Kotlin only exists when the class declares it itself. A class whose `CREATOR` is generated by parcelize can't be referenced that way, so converting any of these models would break every caller.

I'm switching the `AliPayData` read to `kotlinx.parcelize.parcelableCreator<AliPayData>()`. It resolves the creator whether it is declared by hand or generated, so the caller no longer depends on how `AliPayData` is implemented. The other files get the same treatment. Some `CREATOR` uses, like `WxPayData` here, probably stay as they are for now, so that still needs a look. Each call replaces only the lookup of the creator. The argument order and null flags stay exactly as they are, so the bytes read must not change. The parcelize dependency has to be available in each module that uses it. A round-trip test should cover every null/non-null combination of the two pay data fields and check equality after reading.